The story player's screens need a set of services from the SDK's object graph that the app component does not offer yet. Among them are the media player, a loading manager, player settings, preferences, an ads context, audio focus handling, a playback tracker, the settings repository and a debug tools entry. Without them the player activity and its pager have nothing to inject and cannot be built. The app component should supply each of these services, one instance each, so the story player can open and play stories the same way the other screens get their dependencies.

Today the app component builds the services the rest of the SDK uses: logging, shared preferences, the component registry, settings, the API service and an IO scope. Most of them are wrapped with the companion's `single` helper, which builds an instance on first use and keeps it. The new player base activity has fields for the component registry, logging, prefs, a `StorytellerPlayer` and a `LoadingManager`. The pager code looks up `loadingManagerProvider` on the component. The player and the loading manager do not exist on the component yet, so the player side has nothing to read them from.

I am adding one `@JvmField` provider for each thing the player asks for. Fresh objects get `single`: `StorytellerPlayerImpl` (built from the application and the logger), `LoadingManager`, `PlayerSettings`, an `AdsContextListener` exposed as `AdsContextProvider`, and `AudioFocusManager`. For `PagerComponentHolder` and `DebugToolItem` I use `single { object : … {} }`, an empty instance, since nothing real backs them here. Where the player only needs a different name for something the graph already holds, I use a plain `Provider` that delegates rather than `single`. That covers `preferenceServiceProvider` over `sharedPrefsServiceProvider` and `containerManagerProvider` over `componentRegistryProvider`. This way the player and the rest of the SDK share one instance instead of getting a second copy.

`settingsRepositoryProvider` casts `settingsServiceProvider.get()` to `SettingsServiceImpl`. That cast holds only if the settings provider really returns that class. It is worth checking, and it fails at `get()` rather than at build time. The player must stay a single instance, because `StorytellerPlayerImpl` tracks its owning activity and its ExoPlayer in fields. A test should pin down that repeated `get()` calls return the same player and loading manager. It should also check that the alias providers hand back the very same objects as the providers they wrap.